The NorsaTec grouped-timeline row still calls FollowingItemComponent through old parameter names and helpers: label, isRead, contentAlignment, onClickContent, collapseLabel, getTitle(), getThumbnailUrl() and label.icon. It also passes an unclear Alignment.i() value. The shared item component and the following3 model now use clearer names, and the other grouped-timeline rows are moving to them. This row should use the same API so it compiles against the current component and behaves like its siblings.

Today the NorsaTec component takes its title from getTitle() and its thumbnail from getThumbnailUrl(). It hands the read flag straight to isRead, aligns with an unclear Alignment.i() call, and fills three slots named collapseLabel, collapseIcon and collapseAction. The writer article and pickup rows and the sub-genre group are all moving to one shared signature for FollowingItemComponent. That signature takes labelMessage, isEnabled, verticalAlignment, onClick, onActionClick, thumbnailContent, labelIconContent and extraContent. The model side exposes title4 and thumbnailUrl as properties, and the label exposes iconImageUrl. I'll align this file with them rather than keep a local adapter, because the sibling files are the reference and a second naming scheme would drift.

The one semantic trap is read state. The new API asks whether the item is enabled, not whether it is read, so I pass !writerContentPost.read. Passing read directly would invert the styling. For alignment I follow the pickup component, which also uses a circle thumbnail plus a headline box, and pick Alignment.CenterVertically. The article variant uses Top. The slot mapping is: the circle thumbnail goes to thumbnailContent, the label icon to labelIconContent, and the headline box to extraContent. The label callback keeps receiving -1, as documented. A test should pin down three things. A read post renders disabled. Tapping the row calls invokePostAction with the post. Tapping the label calls invokePostCallback with the post's label and -1.